The report notice composable only accepts the separate report content type. The rest of the review flow now keeps the moderation outcome as a single result object. Because of that, the notice cannot be given what the screens actually hold. It should take the moderation result directly, so that one type describes a moderation outcome everywhere.

At present ReportNoticeContent keeps a ReportContent in its content field. Both constructors take it: the mode 0 one with content first, the mode 1 one with scale first. The invoke body copies the field into a local ReportContent before composing. Elsewhere the review code is moving to ModerationResult. CommunityReviewsContent now casts its header state to ModerationResult, and the tests read result.items. So this lambda is the odd one out, and callers would have to convert between types. I plan to change the field, both constructor parameters and the local to ModerationResult, and to leave mode and scale untouched.

The rendering body reads members of content. I still need to check each of those reads against ModerationResult, for example items, where it used violations or ReportContent fields. Every site that constructs ReportNoticeContent in either mode also needs a look, to make sure it passes the new type. A test should confirm that a blocked ModerationResult reaches the notice. It should also check that its items render in both modes.